The timetable editor's lesson-field change handler keeps its selected week and day state in an unclear internal state type, `I.f0_2`. That makes the code hard to read and doesn't match the neighbouring timetable classes. It should use the standard Compose integer state type instead.

LessonFieldChange stores the weeks list, the lesson index, the current GridLesson entry, an onChange callback, a kind, and two pieces of integer state: weekState and dayState. Both state fields, and the matching constructor parameters, are typed as `I.f0_2`. That name says nothing about what it is. The callers in this package, such as LessonCard.updateLesson, ScaffoldContent and ScaffoldActions, are all moving their `I.f0_2` fields to MutableIntState and their `I.b0_2` fields to MutableState. So this class has to switch its weekState and dayState types at the same time, or the objects passed in will not match.

I am only changing types here, so the field names, constructor order and assignments stay the same. The invoke body probably reads these states through `g()`. If it does, those reads need to become getIntValue(), the same as in LessonCard.updateLesson. I still need to check that in the body. A test should confirm that editing a lesson field still updates the lesson at the chosen week and day index.